The shared loading spinner is built once with whichever screen first asks for it. After that screen closes and a new one opens, the spinner still belongs to the old, closed screen's window, so it can fail to appear or misbehave. Each new screen should get a spinner attached to itself.

Today ShowLoading builds Loading._instance only when it is null, using the caller's context. Every later call reuses that object even if the context differs. Once the first activity finishes, the dialog still points at that dead activity's window, and showing it on the next screen goes wrong. The cause is the null-only check. I could clear _instance when a screen is destroyed, but that would need a hook in every activity. Comparing the stored mContext with the incoming context is simpler, and a mismatch triggers a rebuild. The comparison is by identity, so calls from the same screen still reuse one instance. Rebuilding also has to reapply the window animation, and it does, because that step sits inside the same branch.

Update and PasswordFirst use the same one-instance pattern and share the same bug, so they get the same check, and their comments need rewording to match. A test should open each dialog on one activity, finish it, start a new activity, and show them again. It should then check that each dialog's base context is the new activity.